The generated Java copiarA method copies only the class's own persistible attributes. When the generated class extends another generated class, the inherited attributes are never copied to the destination. Copies should be complete for subclasses too, while classes whose parent is Object keep working as they do today.

Right now agregarImplementacionDeMetodoCopiar emits a copiarA(destino) method whose body is one set/get line per attribute returned by getInformacionDeAtributosPersistiblesPropios. Those are only the attributes declared on the class itself. So in a hierarchy, the fields that belong to the parent class stay untouched on the destination. Listing the parent's attributes here as well would duplicate logic the parent's own generated copiarA already has. Delegating with a super.copiarA(destino) call is simpler, and it chains correctly through deeper hierarchies.

The catch is that Object has no copiarA, so the super call must be emitted only when the parent class info from the generation scope reports that it is not Object (esLaClaseObject). I am assuming here that any non-Object parent is itself generated with a compatible copiarA. That probably holds but still needs a look. I'll put the call first so the subclass's own assignments run after the parent's. Tests should cover both cases. A root class's generated copiarA must contain no super call. A subclass's must start with super.copiarA(destino) and then list its own attributes.